The dependency-injection factories, including the one that builds the UserLocationRepositoryImpl for the user-location module, refer to a factory interface, a provider type and a null-check helper under the packages c.b and javax.a with the unclear names c_2, a_2 and f_2. Nobody can tell what these are, and they do not match the Dagger and javax.inject types the rest of the app expects. The factories should use the standard Dagger Factory, Preconditions and javax.inject.Provider types. Behaviour stays the same: the factory still builds the repository from the module and its remote and local data sources.

Today LocationDataRepositoryFactory implements c_2 without a type argument. It holds the module plus two a_2 providers, one for UserLocationRemoteDataSource and one for UserLocationLocalDataSource, and the constructor and the static create take the same types. The static provider method calls module.provideLocationDataRepository(remoteSource, localSource) and passes the result through f_2.b. From how it is used, f_2.b is probably a not-null check on what the @Provides method returns, but the name does not say so. The real problem is that none of these three names means anything. Code written against Dagger's Factory and javax.inject's Provider cannot pass its providers in, and a reader has to guess what each one does.

One option is to keep the c.b and javax.a names and put thin aliases behind them that point at the real types. I reject that because it keeps the unclear names in every signature. Instead I switch the imports and every use to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. f_2.b becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods. The class keeps implementing Factory without a type argument, as it did with c_2. I keep the scope to the renames rather than also changing typing here. The fields, constructor, create and the static method keep their shape. Only the type names change, so callers of create only need to pass in Provider instances.

The same renames are needed in the sibling factories: UserSettingsRepositoryFactory, SignInRepositoryFactory, AccountLocalSourceFactory, ForgotPasswordDataSourceFactory and LocationRepositoryFactory. AccountLocalSourceFactory uses the fully qualified javax.a.a_2, so that form needs changing too. Any other file that still imports c.b or javax.a needs a look. A test should build the factory through create with Provider stubs, call get() and check that it returns the repository the module produced. It should also check that a null result from provideLocationDataRepository fails with a NullPointerException rather than being passed on.